The login screen tests repeat the same opening steps in more than one test. Each one opens the register page from the login screen, types a fresh phone number and taps to request an SMS code. This copy-paste makes the tests harder to read and to keep in step if that flow changes. The tests should state those steps once and keep checking exactly what they check today.

In LoginTest, registerWithSmsCode and wrongCodeOrPasswordShowsTheErrorAndLogsNobodyIn both start with the same steps. Each clicks register_tv on the LoginActivity and gets the RegisterFragment page through page(). It then types the phone into phone_et and clicks get_verify_code_tv. After that the two tests differ. The first asserts the "验证码已发送" toast and completes registration with the server's last SMS code. The second fetches the code, checks it is not null and types a deliberately different one. I'll pull the shared part into a private static helper on LoginTest that takes the activity and the phone and returns the page view, because both tests keep typing into that page. The caller still creates the phone with newPhone(), since both tests use it again afterwards with server().lastSmsCode. The helper throws InterruptedException because click does.

The other test classes are being tidied the same way. Shared text-clicking and find helpers move up into AppTest, and BookShelfTest gets its own local helper, so a private helper here fits that pattern. I'd rather not push this into AccountTest, since only the login tests need this flow, as far as I can tell. The order of clicks and typing stays exactly the same, so the assertions do not change. The check is that both tests still pass unchanged, including the toast assertion that runs right after the helper returns.